The voice-instruction helper no longer fits the navigation framework it sits in. Its calls to page models, service-area lists, VDR detection, component messaging, ASR replies, yaw state and destination traffic lights no longer match what the page context, component centre and ASR manager offer. Its callers, such as the instruction component's remaining-time reply, have moved on too. Bring the helper in line so the voice answers behave as before: service-area lookups, the VDR and pre-yaw recalculation refusals, the ETA text and the traffic-light count. Voice navigation depends on these answers.

The helper is a set of static functions that the instruction component calls while answering voice commands. Today it reads models through page.getDataModel, page.getModel and page.getViewModel. It detects VDR guiding with VdrGuideHelper.isVdrGuiding. It sends tip text to "RGInstructionComponent" through getComponentCenter().component(...).func(11268).param(...).extra(...).send(). It replies with AsrManager2.reply. It reads the pre-yaw flag through getYawInfo() and the light count through getTrafficLightInfo().count. Each of these calls targets an interface the page context, the services and the models no longer use. The surrounding code already uses the newer names: the route handler calls AsrManager2.speak, and the instruction component uses getLogicService. So the job is to move this file onto the current API without changing what the user hears.

The mapping is mostly one to one. Logic-side models (HighServicePanelModel, RouteGuideModel, RouteGuideEtaModel) come from getLogicModel. The ETA view model comes from getUiModel. VDR detection becomes VdrService.isVdrMode. The component message becomes getApiCenter().component(...).command(11268).paramA(text).paramB(Boolean.FALSE).call(), and the spoken reply goes through speak. The command id, the tip strings and the FALSE flag stay as they are. The two service-area queries need care. The type lookup used getServiceAreas(true) and the later lookup used getServiceAreas(false). I map true to getAllServiceAreaList and false to getServiceAreaList, so the two lookups still read different lists. I update the comments that name these calls so they don't go stale.

The order of the interception check stays the same. The VDR branch is tested first, so when VDR is active and the route is also pre-yawing, only the VDR tip is shown and spoken. Both branches return true, and the method returns false when neither holds. The pre-yaw state now comes from getGuideState().isPreYawing(). The old chain null-checked getYawInfo(). I'm dropping that inner check on the assumption that getGuideState() always returns an object. I still need to confirm that assumption in RouteGuideModel. If it can return null, I keep the guard.

For the traffic-light text, the old code guarded only against a missing page or model, never against missing light info. The new path goes through getDestinationLights().getRemainLights(). I should check whether getDestinationLights() can be null before the ETA report is requested. If it can, I add a guard that returns 0 rather than carrying the same unguarded access over. The rewrite of "点2" to "点二" afterwards stays untouched. In appendEtaText, a null page or missing model still gives empty time and distance strings.

Other files move with this. The instruction component has to call appendEtaText, not getRemainTimeStr, when it builds the remaining-time reply, since appendEtaText is the name this helper has. That component's other API updates, like updateMapMode, getUiModel for RecommendViewModel and the split-map state, are part of the same migration. Any other callers of the helper's public methods should be checked too, so signatures and names line up.

Tests should pin down behaviour, not wiring. With VDR active, the interception check returns true, sends the VDR tip with command 11268 and speaks the same text, even when pre-yawing is also set. With pre-yawing only, it uses the pre-yaw tip. With neither, or with no RouteGuideModel, it returns false. findServiceAreaByType should return the first non-null match from the full list, and null when the model or list is missing. The traffic-light text should give 0 with no page or model, and should show the rewritten "点二" form.